The bet-entry screen with nine amount fields (113, 177, 366, 799, 500, 122, 339, 447, 889) crashes when an amount has leading or trailing spaces, or holds text that isn't a whole number, such as a value too large for an int. A field counts as filled once its trimmed text is non-empty, but the untrimmed text is then parsed. Padded input should be accepted as the number it contains. Input that still can't be read as a number should get the usual "amount too low" toast instead of crashing the app, so users can fix it and continue.

Right now the validation chain in the submit handler checks each of edt1 through edt9. A field whose trimmed text is empty is skipped. A field with trimmed text is passed to Integer.parseInt on the raw getText().toString(), and the result is compared against 5. The first field under 5 sets valid to false and calls showToast on DoublePanaActivity. The method that builds pointDataList follows the same pattern. It adds a PointDataModel for each non-blank field, parsing the untrimmed string and tagging it "open" or "close" from radioButtonOpen.

The cause is the mismatch between the emptiness check and the parse. " 12" passes the trimmed emptiness test, but parseInt rejects the leading space and throws NumberFormatException, which nothing catches. The same happens for anything parseInt can't handle once whitespace is gone: a number beyond int range, stray punctuation, or text the keyboard lets through. The keyboard's input type probably limits most of this, but I shouldn't rely on that.

For validation I'll route all nine checks through one small helper, parseAmount. It trims the text, parses it, and returns Integer.MIN_VALUE on NumberFormatException. That sentinel is less than 5, so an unreadable value falls into the existing branch: valid becomes false and the same toast appears. I don't need a new message or a new branch in the else-if chain. I considered wrapping the whole chain in one try/catch, but that would skip the toast and make it unclear which field failed. A Boolean-returning validator would mean reworking nine conditions that currently read the same way. Keeping the condition shape and swapping only the parse keeps the behaviour easy to compare field by field. The helper takes an EditText, so I need to check that android.widget.EditText is already imported. It probably is, given the edt fields.

In the list builder I'll add trim() before each parseInt, so padded values produce the same numbers that validation accepted. I'm not adding a catch there. I still need to confirm that this builder only runs after the chain leaves valid true. If so, every non-blank field has already parsed successfully through parseAmount, and trimming is enough to keep the two paths consistent. If there is another path into the builder that skips validation, it needs separate handling.

Edge cases to think through are these. "-3" parses normally, is less than 5, and gets the toast, which matches today. "+7" is accepted by parseInt and passes. A value like 99999999999 overflows, throws, and becomes MIN_VALUE, so it is rejected rather than crashing. Whitespace-only fields are still treated as blank and skipped, since the emptiness check is unchanged. Because the chain is else-if, only the first failing field triggers the toast, which is the same as now.

Tests should pin down these cases. A field containing " 10 " validates and ends up in pointDataList with amount 10 under its label. A field with "4" or a value too large for an int shows the toast and never throws. Blank and whitespace-only fields add no entries and don't block submission. A mix of valid padded values across several fields yields one entry per filled field, in field order, with the correct open or close tag.